The atlas renderer is tied to the full ASS session object, although it only needs the current libass renderer from it. The session state should live in one small shared holder: the active libass renderer, the track and the overlay padding. The atlas renderer, its frame scheduler and the metadata-track output should all use that same holder, so a renderer or track swapped at runtime is seen the same way everywhere. Rendering and the state-generation key must keep behaving as they do today.

Today AtlasRenderer keeps a final AssSession as session and passes it to the scheduler it builds. The only thing it reads from it is the renderer, in rendererStateGeneration, which takes session.render into a local, returns -1 when it is null, and otherwise combines a hash with the renderer's generation masked to 32 bits. So the renderer depends on a larger type than it needs. The new holder has volatile assRender and track fields, which lets each party see a swap without taking locks.

I'm changing the field and the constructor parameter to the new holder type and reading session.assRender in rendererStateGeneration. It still copies the volatile field into a local before the null check, so a renderer swapped or cleared between the check and the use can't cause a null dereference. The generation masking stays as it is. I'm also moving the three indexed frame callbacks, 0, 1 and 2, from AtlasCallback to FrameSupplier with the same indices and the same owner, so the scheduler's dispatch shouldn't change. The reason is to make the callback names match the frame-source wording.

Other code has to follow. The scheduler's constructor probably needs the new type. Every place that builds an AtlasRenderer must pass the holder instead of an AssSession. The metadata-track output must receive the same instance. A test should check three things: rendererStateGeneration returns -1 when assRender is null; the key changes after setFrameSize or setMargins bumps the renderer's generation; and the key changes when a different renderer is put into the holder.